The chunked upload path still depends on the old logging helpers and error types, while the upload service and its neighbours now use the shared logger and the shared upload error hierarchy. The service also needs things the chunk uploader keeps private: its base URL and bucket, reading a response into a result, and describing a request. Progress reporting needs a plain callback. The chunk uploader should fit the new shared building blocks so the service builds and reports upload errors consistently.

Right now ChunkUploader takes a private baseUrl and accessKey. Its apiService is a Logger2 built through RxPreconditions.create. Its companion keeps buildRequestInfo private. FileRequestBody reports progress through a ProgressCallbackWrapper. The upload service now calls ChunkUploader.readResult on an executed call. It reads responseCode from ResponseCodeException, and it imports UploadException from app.aitask.error and createLogger from logging. So this file has to move onto the same packages. I'll switch the logger to createLogger with the same empty tag list and drop the explicit Logger2 type. The constructor becomes public baseUrl and bucketName, because callers need both and the access key is no longer what this uploader is keyed on. Every place that constructs it still needs a look so it passes a bucket name.

I'd rather not open up buildRequestInfo or the readBody extension directly. Instead I'll add thin companion functions, readResult and describeRequest, that delegate to them, so outside callers get stable names and the helpers stay as they are. For a progress query that comes back without a readable offset, I'll add ChunkQueryException, carrying a message and a code and extending UploadException, so it flows through the same error handling as other upload failures. FileRequestBody will take a (Long, Long) -> Unit, so callers can pass a lambda. Its writeTo body and the existing call sites that pass a wrapper probably need updating too. Tests should check that readResult matches readBody for success and error responses, and that describeRequest's url equals the request URL string. They should also check that the progress function is called with values that never pass file.length(), and that ChunkQueryException is an UploadException.